The air quality notifier nags users. It is supposed to alert at most once per notification interval for the same city. Instead, a leftover check on the saved city key appears to throw for any ordinary city name, so every check is treated as "never notified before" and alerts immediately. It also reads the app's update-interval and alert toggle settings rather than the user's notification settings. The notifier should honour the user's notification on/off setting and notification interval, and fire again for a city only after that interval has passed.

Today checkAirQuality is gated on Prefs.isAlertEnabled. It loads the last notification with Prefs.getSavedIndex, takes the wait from Prefs.getUpdateInterval, and then calls Integer.parseInt on lastNotification.key. The comment next to that call says a non-integer key throws and forces an immediate notification through the catch block. The saved key, though, is whatever saveIndex stored, which is the city string. So for any normal city name the parse throws, the catch saves the timestamp, plays the sound and shows the alert, and the interval comparison probably never runs.

I'm dropping the parse completely. Making it lenient would not help, because an integer key was never the right test for "has there been a notification". The existing rule stays: an empty saved key or date still counts as no previous notification and takes the catch path. I'm also renaming the Prefs calls to match the settings they actually mean. The toggle becomes isNotificationEnabled, the stored pair is read and written through loadStatus and saveStatus, and the wait comes from getNotificationTime. The doc comment now says "notification interval". The band thresholds (below 41, 41–80, 81–120, 121–200, 201 and up, with sound from 81) stay as they are.

This belongs to a wider cleanup across the project. The custom ColorHelper, AlertDialogCompat and DrawerToggle are being replaced with support-library classes, and the tutorial wrappers with MaterialTapTargetPrompt. Here that only means setColor uses ContextCompat.getColor, with a new import. The new Prefs method names have to exist in Prefs and match its stored keys. I still need to check that the values users already saved under the old keys carry over, or the first run after updating will notify immediately. Other callers of the old Prefs names, such as the service start in MainActivity and ArQualityFragment, are being updated alongside this.

Tests should pin down a few behaviours. A second call for the same city inside the notification interval must not notify. A call after the interval has passed must notify and update the saved time. An empty saved key or date must notify immediately. With notifications disabled, nothing should be saved or shown, whatever the aqi is.